When a driver taps navigation after the passenger has boarded, the navigation screen still shows the pickup address as its label, even though the route goes to the destination. The address text should match the actual target, pickup before boarding and destination after.

Today the navigation branch in MainTab02 works out endLatLng as a BD-09 point and converts it from GCJ where needed. It then sends message 61478 to parentHandler. That bundle always puts mUserInfo.getCurCallOrder().address under "ADDRESS", and the comment openly admits this happens even when the target is the destination. So once the passenger is aboard, the coordinate is right but the label is wrong. The simplest fix is to pick the label with the same order status that picks the target. I use status == 2 to mean "heading to pickup" and send address in that case. In any other case I send desAddress. I'll also fix the comment so it no longer describes the mismatch.

I should still check that status 2 is the only pre-boarding state that reaches this branch. Otherwise some other state would get the destination text. The test should board the passenger and confirm the "乘客已上车，请开始计费" prompt is heard. It should then tap fl_navi and check that the screen reads "当前位置 → EndB".